In checkout, the address field is looked up only after the user leaves it, so the rest of the address fills in after the fact. Users expect suggestions while they type. Focusing the address field should open a type-ahead search that lists matching addresses. Picking one should fill the form and close the search.

Right now AddressFocusTransferListener only resets the input state when focus changes. When focus clears, it trims the text, validates it, and, if that passes and the text is non-empty, calls viewModel.searchAddresses. Suggestions therefore arrive only after the user has left the field. AddressSearchDialogFragment already exists with a listener interface covering query changes, submit, picked result and end of search. So I'll open that dialog, tagged "ADDRESS_SEARCH_DIALOG", when the field gains focus, and only if one isn't already showing, so a second focus doesn't stack dialogs. Leaving the field should then just trim and validate.

The listener hands each query, along with its callback, to the checkout fragment, and each non-blank query to the view model. A submitted text sets the field as typed. A picked suggestion is matched by id among the fragment's addressSuggestions and passed to selectAddress, which fetches the full address; the selectedAddress observer fills the form. Both of these close the dialog. Doing this needs a CheckoutFragment rather than BaseErrorFragment, and it needs a Places-backed searcher. The test seeds one address, types "maple d", and checks that there is exactly one row reading "1200 Maple Dr|Columbus, OH". It then clicks that row and checks that the field reads "1200 Maple Dr" and the dialog is gone.